The shared imaging model has been reorganised: the encoder configuration, exposure, array and acoustic parameter structures, the scan processor, the track, the controller and the channel helpers now use different field names and some different types. WifiModemB still targets the old layout, so it cannot compile against the new model alongside the other Wi-Fi probe classes. It needs to be brought in line with the new model so that it builds and produces exactly the same configuration it does today: every frequency, depth, table entry, count and flag must reach the field that now carries that meaning.

Today WifiModemB fills an EncoderConfig.ExposureParams through frequency, angle, lineCount, lineLength, speeds, counts, sampleCounts, maxRate, stepTable and lookup. It fills an ArrayResult through primaryTable, secondaryTable, order, offsets, minAngle and maxAngle, and a long AcousticSpec running from bandCount and thresholds to weights. It then wires an EncoderConfig pipeline, a ScanProcessor with *Model fields, track.processor, track.graph.nodes, BasicChannelFactory, controller.probe, DefaultModel and RangeState. The sibling classes WifiModemA, WifiModuleDevice and WifiModuleProfile are moving to the new names, for example gain, offset, width, height, frequencies, depths, cycles, steerTable, ChannelHandle, controller.channel and Codec. WifiModemB has to follow, or the package will not build.

This is a rename of meaning, not of behaviour, so I am keeping every literal exactly as it is and only changing the field each one is written to. The trap is that some old names live on with a different meaning. In ExposureParams the old counts (512 each) now go to sampleCounts, while the old sampleCounts (90, 160, 240, 300) move to depths. If I edit by name instead of by position, the two arrays get swapped without any error. AcousticSpec is worse. The old maxLevel of 16 becomes sampleLimit, the old bins of 64 becomes the new maxLevel, and the old depth of 4 becomes the new levelCount, while the old levelCount of 4 becomes depthCount. I will go through it in source order: attack to step, release to minValue, blockSize to maxValue, overlap to minLevel, then on to freqs2 becoming freqIndex, depth2 slots, ratio2 scale, holdCount2 channelCount, offsets2 steerValues, and weightCount/weights becoming zoomCount/zoomValues.

ArrayResult is a plain one-to-one change: lowTable/highTable keep 20, 60, 100, 140 in column 0, channelMode stays 1 with a single channel id 0, and centerFreq/bandwidth take 3.2 and 5.0. The lookup copy keeps System.arraycopy into the existing steerTable, length 256, with the same bounds caveat as before. WifiModemA assigns the array directly, so the comments in the two classes should still tell them apart. I will reword the comment about order and offset to use the new terms.

For wiring, the pipeline is created as StandardPipeline, presumably a concrete EncoderConfig, with the two enable flags now called recording and harmonic. The buffer comes from BufferFactory.create with height, width and 32, the same 512 by 128. The processor slots become decoderSource, adapter, frameBuffer, outputStage and imageEnhancer, and the processor is stored as track.profile. Graph nodes no longer seem to be reachable directly, so registering the "DEFAULT" compound goes through ViewUtils.deliverMessage, which means adding that import. I still need to check that it really stores under the key, as nodes.put did. The controller sink becomes a new ChannelHandle, the back-reference becomes controller.channel, getProbeType returns WifiAddress, and buildPipeline uses Transducer and channels.get(0).graph, matching how WifiModuleDevice calls addProfile.

Some of the new pairings are guesses from the other files: that the old frequency field really maps to gain, and that the old angle field of π/3 maps to offset. I will cross-check them against WifiModemA and WifiModuleProfile, which show the same value pairs, and against the ExposureParams definition itself.

A test should build this probe's configuration and pin the values by their new names. It should check that height is 512 and width 128, that depths holds 90 through 300 and sampleCounts all 512, and that maxValue is 204, which is 512 * 2 / 5 in integer division. On the acoustic side it should check that maxLevel is 64 and sampleLimit 16, that zoomValues is 255, 128, 64, and that both the recording and harmonic flags are true. Those assertions catch any swap caused by reused names.